On an athlete's declaration item, once every photo in the photo viewer has been deleted, tapping "删除" again crashes the app. The viewer should stay open and do nothing on that extra tap, without sending another delete request, so a repeated tap can't take the screen down.

The delete button's click listener in AthDetailItemActivity assumes there is always a current photo. It assigns mPicList to pics and reads mPicList[picIndex].apply_detail_photo_id to build mapPicDelete. When the list has been emptied by earlier deletes, the counter reads "1/0" while the button stays visible, because its visibility depends only on is_show_submit. The next tap then indexes into an empty list and throws.

I could hide the button when the list empties, or clamp picIndex. But visibility is already tied to is_show_submit, and clamping still fails on an empty list. The narrowest fix is an early return from the listener when mPicList is empty, before anything is read or sent. This doesn't address a stale picIndex on a non-empty list, which probably still needs a look. The test should open the screen, delete twice until the counter shows "1/0", tap once more, and assert that there is no crash and exactly two delete requests.